The bridge's overrides of `enqueueRequest`, `recordEvent` and `logEvent` use single-letter parameter names (`r`, `s`). These say nothing about what is passed and make the code harder to read and review. The parameters should have descriptive names, and nothing the methods do should change.

In `TectonicPlatformBridge`, `enqueueRequest` takes `r` and hands it to `fwurlLoader.addRequest`. `recordEvent` takes `s` and forwards it to `logEvent`. `logEvent` takes `s` and wraps it in a `Throwable` with one synthetic stack frame built from `fileName` and `line`. I am renaming `r` to `request` and `s` to `message`, since that is what they hold, and updating each use inside the method bodies. The other parameters, `fileName` and `line`, are already clear and stay as they are.

Kotlin allows named arguments, so renaming a parameter in an override can matter. Kotlin warns when an override's names differ from the interface's, and any caller using named arguments against the concrete class would break. I still need to check the interface declarations and any named-argument call sites. No behavior changes, so a test only needs to show that requests still reach the loader and that a logged message still becomes the throwable's message with the caller's file and line.